When a room opens a module while the background sequential download is still running, the room's listener hears events from the background chain as though they came from the module it asked for. A chain download that was already past its pause can report "enough" or "finished" for a different module, and the room may act on the wrong one. The room listener should hear only about the module download that beginDownloadFromId started. The background chain should keep running in order, but quietly. This matters because a wrong "ready" signal can start a lesson whose resources are not there yet.

Right now every callback in the manager (onDownloadEnough, onPause, onFinished, onError and onProgress) forwards to mRoomListener whenever a listener is set and, for most of them, a main thread worker exists. None of them checks which downloader is reporting. beginDownload clears mRoomListener so the chain starts silently. But once setListener is called and beginDownloadFromId starts the module download, the chain downloaders in mDownloaders share the same callback and their events go straight to the room. A chain download that pausing did not stop in time, because it was already past that point, can finish and tell the room "onFinished em11-0" while the room is waiting for em11-1.

The cause is that the manager is the single listener for two different sets of downloaders and treats them the same. I want each relay to happen only when the reporting downloader belongs to classDownloaders, the list beginDownloadFromId fills. I could instead track one "current room downloader" field and compare by identity. But classDownloaders already holds exactly the downloaders the room cares about, so a membership check avoids new state. Clearing or swapping the listener would not help either, because both kinds of events arrive while the room is listening. In onFinished the check has to go on the outer mRoomListener condition so it covers both the scheduled path and the branch taken when mMainThreadWorker is null. Whatever else onFinished does to chain the next background downloader probably sits outside that condition and must keep working. That still needs a look.

On edge cases: the main thread runnable re-checks the listener, and I am leaving that as it is. Whether classDownloaders can be null before beginDownloadFromId runs needs checking, because contains on a null list would throw on the first chain event. I also need to check that the list is not rebuilt from another thread while callbacks arrive. The class comment and the comment in beginDownload should now say that the chain never reports to the room, not just "until setListener() is called".

A Robolectric test should set up two modules, call beginDownload, attach a recording listener, and call beginDownloadFromId for the second module. It should then fire onDownloadEnough and onFinished from the first chain downloader, fire onDownloadEnough from the room downloader, and idle the main looper. I would hold the IO scheduler with a TestScheduler so the real downloads never report on their own. The assertion is that the room heard exactly one event, onDownloadEnough for em11-1, and nothing from the chain.